When a localization copy fails and a backup exists, the restore step clears the localization cache through an unclearly named helper and an older folder lookup. The restore should plainly wipe the cache and move the backup into place, using one clear definition of the localization directory.

Today, in the failure branch, `LocalizationManager` checks for `zen_localize_backup` under `filesDir`. If it is there, it resolves the cache through `LocalizationFolders.cacheFolder(context, null)`, passes it to `l_2.c`, then renames the backup onto it. `l_2.c` has an unclear name and probably deletes the folder, but I can't be sure from the call alone. I'd rather call Kotlin's `deleteRecursively()` directly so the intent is obvious. I'm adding a small `Storage` object whose `localizeDir` returns `files/zen_localize`, or a per-language subdirectory when a language is given. With `null` it returns the root, which is what the restore wants.

`renameTo` generally fails if the target still exists, and the boolean results of both `deleteRecursively()` and `renameTo` are still ignored. Other callers of `LocalizationFolders` still need a look so both helpers don't drift apart. A test should pin down three things. With a backup present, the cache ends up holding exactly the backup's contents and the backup folder is gone. Without a backup, the cache is left untouched. `localizeDir(context, null)` resolves to `zen_localize` under `filesDir`.